The shared request helper in `android.support.v4.media` has an unreadable class name, `u63aufeddu632u62b_2`. Every activity, fragment and adapter that fetches remote data has to spell that name out. It should carry a readable name so callers are easier to follow and maintain.

In this activity the `onCreate`-style setup calls `CommonUtils.init(context)`. It then goes through the static `ﻍغجﺡ` entry point on the class `u63aufeddu632u62b_2`, passing the decrypted string and two nulls, and hands a `CgwActivityCallback` to `ﻝبـق`. The class name tells a reader nothing about its role. Many other call sites use the same class through its fully qualified name. Some call `ﻍغجﺡ`, some `ﻙﺫتك` and one `سيقﻉ`, and they chain either `ﻝبـق` or `enqueue`. I am renaming the class itself to `CommonHelpers`. I am not wrapping it in a façade, because a wrapper would leave the unclear name in place and add indirection.

Here only the import and the call site change. The method names, arguments and callback stay exactly as they are. I will leave the method names alone for now, since renaming them at the same time would widen the change. Every other file that references the class must be updated as well, including the fully qualified uses in HomeOneFragment, NewsActivity and HomeOneAdapter, and probably more files beyond those. A build is the main check: it should compile with no remaining reference to the old name, and requests should still reach their callbacks.